The device editor gives no way to assign a device to a router. The editor needs the list of routers it can offer, including a "no router" choice, so users can pick one when they configure a device.

DeviceEditorInfo is the Serializable bundle the device editor loads once. It already carries the editor's choice lists, such as reportStatuses, deviceTypes and sendStudyUpdates, but it has nothing about routers. I will give it a List<Router> next to the other lists, with a setter, so routers arrive in the same round trip. A separate fetch just for this would be extra work. I am also adding a small RoutersData wrapper for places that need only the router list.

The "no router" choice is a convention: the first entry stands for no router. I will write that in the Javadoc, because the code that fills the list has to put that placeholder first. Otherwise the editor would show a real router as the empty choice. Router has to be serializable for the transport, which still needs a check. The client also needs a way to read the list, so the accessor side still needs a look. A test should fill the list, pass the bundle through serialization, and check that the order is kept, with the placeholder still in first place.